FunctionWrapper is typed against opaque short names (sf6, nn3, pm3, vi4), so it is unclear that it adapts a Kotlin function to a lifecycle Observer. Its type references should say what they are, with the same behaviour, in line with the rest of the package.

Today FunctionWrapper implements sf6 and nn3, holds a pm3, null-checks its argument through vi4.f and compares through vi4.a. From how these are used across the package, pm3 plays the role of Kotlin's Function1, vi4.f and vi4.a act as Intrinsics.checkNotNullParameter and areEqual, and sf6 and nn3 probably correspond to androidx.lifecycle.Observer and Kotlin's FunctionAdapter, since a() hands back the wrapped function. I'll point these at the real types by name instead of adding local aliases, which would only keep the indirection. Other classes such as JsonConfig2, BackendChoiceAdapter and KeyframesConverter move to the same Kotlin types in step, so the shared types stay consistent.

Behaviour must not change. equals still accepts only objects that are both Observer and FunctionAdapter and compares the wrapped functions. The hash method between the hunks needs a look so it stays aligned with equals. Any remaining callers still expecting pm3 or sf6 need updating too. A test should check that two wrappers around the same function are equal, that different functions are not, and that passing null fails with the "function" parameter name.